Logging out sends the user's login name and token as raw values in the query string of a plain-HTTP GET. A name containing characters like "&" or "=" corrupts the request, and credentials end up in the address. Logout should send them encoded, in the request body, over HTTPS.

Right now the logout `excute()` builds an http address with a `StringBuffer`. It appends `loginName` and `token` unescaped and calls `HttpUtils.get`, so any reserved character in a name splits or breaks the parameters. The token also sits in the URL itself. I'm switching the scheme to https and wrapping both values in `Uri.encode`. Then I'm handing the same URL to `HttpUtils.postForm`, which cuts at the first '?' and writes the rest as an `application/x-www-form-urlencoded` body.

I keep the URL-building style rather than constructing a separate body. The login, register and roadbook calls all follow this pattern and are moving to `postForm` too, so one helper covers them all. `postForm` runs the query through `encode(...)`, and I still need to check that this doesn't re-escape values I've already encoded. I should also check what `Uri.encode` yields for a null name or token.

A test should confirm three things. Logout goes out as a POST to the bare path. Neither value remains in the address. A name with "&", spaces or non-ASCII characters reaches the server intact.